The chosen background is saved as a raw drawable resource ID. Those IDs are generated at build time and can change between app versions, so after an update a saved choice may point to the wrong drawable or to none at all. Both the main screen and the game screen read this value. The saved choice should be stable across builds and restore the same background on both screens.

Right now the background picker in MainActivity calls `editor.putInt("background", R.drawable.backgroundN)`. On startup, MainActivity feeds `settings.getInt("background", R.drawable.background2)` straight into `setBackgroundResource`, and GameActivity does the same. Persisting an `R` constant is the root problem, because the number is an artifact of the build, not of the user's choice. My plan is to save the plain index 1–5 and turn it back into a drawable at load time. Since the drawables are already named background1 through background5, `getResources().getIdentifier("background" + n, "drawable", getPackageName())` resolves the index without a separate lookup table.

I'm also switching to a new key, "fonas", instead of reusing "background". Existing installs hold a large resource ID under the old key. Reading that as an index would build a name that doesn't exist, and the lookup would return 0. With a new key, old installs just fall back to the default index 2. That means returning users lose their previous pick once, which I accept. If an index were ever out of range, `getIdentifier` gives 0, and `setBackgroundResource(0)` probably just clears the background rather than crashing.

Every reader and writer has to change together: the five cases in the picker, MainActivity's `onCreate` restore, GameActivity's restore, and MainActivityTest. The tests should seed the preferences with index 4, not a drawable ID, and assert that tapping option 3 stores 3 under "fonas" while the layout shows background3.